The lambda that updates identification state in the main view model refers to lifecycle classes and methods by meaningless names. It declares the live data as B_2, calls j() to set it, and reads a field called securityState. This makes the logic hard to follow and keeps it out of step with the rest of the view model, which now uses the standard LiveData API. The code should read clearly with the standard API, and the identification result should stay the same.

The lambda has two cases. In kind 0 it gets a Boolean. If that value is false and the security state is null or false, it writes false to identificationLive. Otherwise it writes the default result. In kind 1 it writes false only when both the incoming value and identificationFlag are false. When the incoming value is false and the flag is null, the unboxing throws. Both cases declare identificationLive with the unclear type B_2 and set it through j(). The view model now declares these fields as MutableLiveData, and the status source is exposed as mfaStatusSource, so this lambda no longer matches the field types or names.

I retype the locals as androidx.lifecycle.MutableLiveData and point kind 0 at mfaStatusSource. Its getValue() still yields a LiveData whose value I read. For kind 1 I am probably not sure whether j() corresponds to setValue or postValue. These callbacks look main-thread driven, so I choose setValue. I still need to check that they never run off the main thread. I keep the branch conditions exactly as they are, including the null-as-false handling in kind 0 and the throw on a null flag in kind 1. Tests should pin the truth table for each kind, with the security value covering null, false and true.